Profile pictures and ranking-row pictures can be downloaded twice when the picture is drawn twice before the download thread starts. When a picture cannot be fetched, a stale or empty cache file may be left behind, so a later reload never tries again. Each picture should download once, a failed download should leave no cache file, and a later reload should fetch it.

Right now `FacebookProfileImage` and `ItemEx` set `_downloadStatus` to LOADING only inside the download thread. Every draw calls `lazyLoad`, and until that thread runs, each call still sees IDLE and starts another download. When `_syncDownloadPixmapFromURL` returns null, the thread still opens the file with `fileHandle.write(false)` before `PNG.toPNG` fails on the null pixmap. That probably leaves an empty cache file. A later `loadFromCache` then finds the file, goes to SAVED and keeps reading empty bytes instead of downloading again. My fix is to set LOADING before the thread starts, make the status field volatile, and return early on a null pixmap so no file is written. I also want to dispose the pixmaps and the old texture, and close the stream and connection on every path.

In `PictureTest` I pin down both behaviours. For the first, I call `lazyLoad` twice, run the host once, and count the "Donwloaded :" log lines with `ShadowLog`. The helper has to match that spelling exactly. For the second, I load a profile and a `RankingItem` for ids the fake server doesn't know. I check that no `_picture` file exists, then add the user, call `loadFromCache`, run, and call `lazyLoad`. After that the row's texture should be set.